When the caller that kicks off system startup cancels its token before startup finishes, the coordinator never records that startup completed, or that it failed. It stays stuck in PENDING even though the underlying startup manager finished. Later callers and state checks then see the wrong state. Startup's outcome should be recorded for everyone, whatever happened to the caller that began it.

Today the completion handler in StartupCoordinator checks cancellationToken.isCancellationRequested() first. It only sets mStartupStateValue to COMPLETE in the non-cancelled branch. handleError does the same with mStartupError and the ERROR state. The subscriber is one-shot and unsubscribes on the first event, so when the originating caller has cancelled, the single completion or error event is used up without touching shared state. checkComplete() then stays false forever, and a later start() can't see ERROR or reuse the stored cause. The shared state describes the system, not one caller, so I'll set it before branching on cancellation. The state still goes in before the task settles, so continuations see it. Only the per-caller tcs outcome (cancelled vs result/error) and the logging and breadcrumbs stay behind the cancellation check.

Related: in SystemStartupHelper the XWalk init failed and cancelled callbacks are empty and leave completion unsettled. I'll make them trySetError and trySetCancelled so startup can't hang there. The test registers a service that blocks in doInitialize on a latch. It starts through the coordinator with an inline executor and asserts PENDING, then cancels the token, releases the latch and waits with blockUntilComplete. It should pin down that the first task is cancelled while checkComplete() is true.